The RAC top-consumer pie charts and related data sources look up their message bundles in a roundabout way. Each class builds the bundle name from a hard-coded class-name string, resolves it by reflection, and caches the result in its own static field. Each class also carries its own copy of a small helper that turns ClassNotFoundException into NoClassDefFoundError. I want these bundle lookups expressed plainly, so that a renamed or missing message class shows up at compile time rather than at runtime. That also removes the duplicated helper boilerplate.

In RacTopSMPie, getKeyDisplayValue calls ResourceBundle.getBundle. It passes the name of a Class object that it lazily caches in a static topConsumersMsgClass field. That Class object comes from classForName("oracle.sysman.db.rsc.inst.TopConsumersMsg"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The code only needs the fully qualified name, so loading the class reflectively and caching it buys nothing. It also hides the dependency from the compiler: a typo or a moved class only fails when the pie renders.

The direct fix is to import TopConsumersMsg and pass TopConsumersMsg.class.getName(). I could instead pass the string literal itself. That would be simpler still, but it keeps the name unchecked, and the point is to let the compiler verify it. Once nothing references the static field and classForName, both can go. Neither is private, but they are package-level static members, so other classes in the package could in principle call them. I should search the package for callers before dropping them. The bundle name and locale passed to getBundle stay the same, so the strings resolved, such as "UNNAMED", should not change.

The same pattern appears in RacTopServicesPie, RacTopSMAPie, RacTopSMA, RacTopServices (which also use DBMsg) and SQLTraceDisableDataSource. I'll convert them all together so no class keeps a private copy. A test should confirm that getKeyDisplayValue still yields the localized "UNNAMED" text for rows with no name, and that the titles still resolve for a non-default locale.